KillSwitchTracker, AppStackTracker and DataChainTracker each carry an identical copy of the logic that follows one ack service and holds its latest config. Any fix to that logic has to be made three times. I want one shared implementation so that the trackers cannot drift apart and their behaviour stays the same.

Today KillSwitchTracker holds a volatile ServiceConfig and a started flag. Its synchronized start() registers itself once with AckManager for SERVICE_ID 10003. reset() nulls the config, getConfig() returns it, and onServiceData stores whatever AckManager hands over. AppStackTracker (10001) and DataChainTracker (10002) are copies, differing only in the id and the doc comment. I'm moving that body into an abstract ServiceConfigTracker that implements AckManager.ServiceCallback and takes the service id in a protected constructor. It keeps the same volatile field, the synchronized once-only start(), reset(), getConfig() and onServiceData.

Each tracker keeps its public SERVICE_ID, its singleton INSTANCE and getInstance(), so callers don't change. A private constructor passes the id to super. I prefer an abstract base to one parameterised class with three instances because callers reach these through their own types. The shared doc text about reset moves to the base. A test should check that start() twice registers only once and that reset() clears the config.